The question-setup screen lists the locked photos and videos in a folder and registers them in the database. It does this through file helpers with unclear names (org.apache.a.a.b_2.a, org.apache.a.a.d.d and an org.apache.a.a.a.j.b constant). Nobody can tell from them whether the walk goes into subfolders or how a file name loses its extension. The screen should behave as it does now but call the well-known file-utility API, so the intent is readable and matches the other screens doing the same work. The Done button's listener should also have a name that says what it does.

Right now the screen walks two folders. The first is the image folder under /.vidl_do_not_delete/ named by videoFolderNo. The second is its videoFolderNo + "_9799" sibling. Each walk calls b_2.a with the same j.b constant passed twice and casts the result to List<File>. For every file it takes d.d of the name as the trimmed base. Photos are inserted with that base, and video rows use the base plus ".mp4" and ".vvl". From how the results are used, b_2.a is probably a recursive listing with accept-everything filters, and d.d is probably "strip the extension". That is a guess, and I want it written down in readable form rather than left to inference.

So I'll use Commons IO directly. FileUtils.listFiles gets TrueFileFilter.INSTANCE as both the file filter and the directory filter, which makes the walk recurse into subdirectories and keep every file. The recovery task elsewhere documents that same "subfolders included" behaviour. FilenameUtils.removeExtension replaces d.d. I'm choosing these over a hand-written loop with File.listFiles. A hand-written walk would need its own recursion and its own extension parsing, and could quietly differ from the other screens, which I'm moving to the same Commons IO calls. The Done button gets SetQuestionDoneClickListener in place of SaveAnswersClickListener, so that class has to exist with a constructor taking this activity.

A few edge cases matter. removeExtension only strips the last extension. A name like "a.b.vvl" becomes "a.b", and a name with no dot comes back unchanged, so the inserted names keep that exact shape. FileUtils.listFiles returns a Collection. I keep the cast to List<File>, and it is worth a look that the returned collection really is a List. What happens when either folder is missing also needs checking against the library's behaviour, since nothing here guards the walk. The commons-io dependency has to be on the build path. RecoverFilesTask, DeleteFolderListener and MoveFilesTask have to switch to FileUtils.listFiles, FileUtils.moveFile, FileUtils.deleteDirectory and FilenameUtils.removeExtension in step with this screen.

A test should set up a folder tree containing a nested subdirectory and check that files inside it are listed too. It should include names with several dots and with no extension. Then it should assert the exact rows passed to the photo insert and to insertVideoFile: the ".jpg" and ".mp4" display names, the ".vvl" stored paths, and the folder number.